Node-emitting composables currently reach the layout node's companion through a local `node.ComposeNodeCompanion` holder, whose accessor is spelled differently across files. They should refer to the real Compose UI node companion the same way everywhere. That keeps the emit code consistent and readable against the library it targets.

In PresetListContent, the emit sequence reads the compound key and locals, then materializes the modifier. It then calls `ComposeNodeCompanion.instance.getClass()`, which only forces the companion to load, before it reads `ComposeNodeSetters.constructor` and starts the reusable node. Across the sibling composables the same step is written as `.instance`, `.INSTANCE`, `.COMPANION` or `.b`. So one concept has several local aliases, and none of them is the actual `androidx.compose.ui.node.ComposeUiNode.Companion` that this code stands for. I'm switching each of these to `ComposeUiNode.Companion.getClass()` and dropping the now-unused `node.ComposeNodeCompanion` import.

I'm not touching `ComposeNodeSetters` or the node factory references. The call is only a class-load touch, so behaviour should stay the same as long as loading the real companion has no side effects worth worrying about. That probably holds, but I'll check it. Other files use the same pattern and need the same edit. Once nothing references `ComposeNodeCompanion`, it may be removable, which is worth a look. A compile plus a composition smoke test that checks the nodes are still emitted should be enough.